The lightning strike wand procedure calls its local alias for the casting entity `entityiterator`, in both the Inner Focus branch and the plain branch. Nothing is iterated there: the alias is simply the caster, used as the source for the command that deals lightning damage around it. The name misleads anyone reading or maintaining the procedure into looking for a loop that isn't there. I want the alias named for what it is, consistently in both branches, with the wand behaving exactly as it does now.

Right now the procedure records the start position. It then checks whether the entity is a LivingEntity with the INNER_FOCUS effect. In either case it copies `entity` into a local, skips the command on the client side or when there is no server, and otherwise runs an `/execute as @e[distance=0.01..5] run damage @s ...` command. The command uses a CommandSourceStack built from that local at permission level 4. With Inner Focus the damage is 26 scaled by 1 plus the effect amplifier times 0.25, rounded with Math.round. Without it the damage is a flat 26. Both use minecraft:lightning_bolt.

The problem is only the name. `entityiterator` suggests the code is walking over nearby entities. The iteration actually happens inside the command selector, not in Java. I'm renaming the local to `_ent` in both branches. That matches the underscore style of the other short-lived locals and pattern bindings here (`_livEnt`, `_sl`, `_level`), and it is probably the form used in sibling procedures. I could drop the alias and use `entity` directly, but keeping the alias leaves the block's shape intact and keeps the edit purely mechanical, so it is easier to review.

Scoping needs a check. Each branch is its own block, so declaring `_ent` once in each is legal. The name must not collide with any other binding in those blocks. The pattern variables `_sl` and `_livEnt` keep their current names and positions. The damage expression still reads `entity` rather than the alias, and I'll leave that as is. The command strings, the permission level, the name and display name passed to the source, and the client/server guard all stay exactly as they are.

Other procedures probably use the same misleading alias and may be getting the same rename; those still need a look. Since behaviour should not change, a test should pin down three things. With Inner Focus at a given amplifier, entities within the selector range take the rounded, scaled lightning damage. Without the effect, they take 26. The caster itself, at distance 0, is excluded by the 0.01 lower bound. Nothing should run on the client side.